On the cart confirm-order screen, after the user picks a delivery address, the name row shows a long run of digits in front of the receiver's name and phone number instead of the proper "receiver" label. Shoppers see gibberish at the exact moment they check where the order will go. The row should show the localized receiver label, then the name and mobile number. The screen also needs to line up with the current base activity hooks and keep whatever extra data the server returns when the pay password is wrong, so the balance-payment flow can use it.

When an address comes back, the activity builds the name row by joining the literal string "2131755900" with the username and mobile, so users see those digits as text. The intent is clearly a resource label, and the R.string.receiver resource fits it. I'll resolve it with getString so the label follows the device locale. The order detail adapter has the same fault with its return-status text and gets the same kind of fix.

Around that fix I'm bringing the screen in line with the base activity. It overrides onRefreshToken and calls initBaseView, and both hooks probably carry new names now (onRefreshTokenReceived and initProgressDialog). The activity won't compile until its override and call match, so I still need to check the base class. The field named handler, a PayResultHandler, becomes paymentHandler, backed by CartResultHandler. A name that says what it is for sits better beside mHandler, the CartPayHandler. The balance check on isMoneyPayUrl switches from BalancePaymentCallback to CartConfirmStringCallback. I'm adding an extraNote field to hold the data the server sends with a wrong pay password, which that callback probably fills. It is a plain field on the activity and not a handler message, because the callback already holds the activity and can set it directly.

The WeChat event path keeps its behaviour. Code 200 still toasts payment_failed and posts 546 after 500 ms, and code 100 still toasts payment_success and posts 273. Only the handler receiving those messages changes, so CartResultHandler has to handle both what values in the same way PayResultHandler did. I'll update the comment that names the handler so it stays accurate. The tag "1" case, which locks the address row, is not touched.

A test should pin down that after an address is chosen, tvName starts with the text of R.string.receiver and not with digits. Under Robolectric it should also check that a code 200 or 100 event reaches paymentHandler with 546 or 273 after the delay. If practical, it should check that a wrong-password reply leaves extraNote set.